The search service interface marks its parameters with two annotations, i_2 and l, imported from g.a.b. Their names say nothing about what they enforce, and they are not the standard validation annotations other service interfaces already use. Anyone reading or maintaining the interface cannot tell that text is required and limited to 1–512 characters, that language and country are required, or that the paired-devices body is required. Both search overloads should express these constraints with the standard Bean Validation annotations, keeping the same rules and messages.

Both search overloads share the path {supplier}/search.{format} and the same query parameters. Today their constraints come from i_2 and l in g.a.b. From the way they are used, i_2 acts as a not-null check (it takes an optional message, as in message = "pairedDevices"). l takes min and max bounds (min = 1, max = 512) on text. What these names mean is unclear, and they differ from the javax.validation.constraints.NotNull that sibling interfaces such as the channel and ranking services already import.

I am switching to javax.validation.constraints.NotNull and Size. They mean the same thing and take the same attribute shapes, message on NotNull and min/max on Size, so every attribute carries over unchanged. That includes the "pairedDevices" message on the body. I am not touching the Range annotation on offset. It belongs to the rest client's own annotation package, and it is not one of the unclear g.a.b imports. The other query, path and body annotations also stay as they are. The same swap from i_2 to NotNull is needed in the twitter-metrics and score services, so I am doing those together, and any remaining g.a.b imports elsewhere still need a look.

The main risk is whether the validation layer in the rest client actually enforces javax constraints on proxy method parameters. Probably it does, since other interfaces rely on NotNull, but that is worth confirming. A test should pin these points down: a null text or an empty text is rejected, a 513-character text is rejected, a 512-character text is accepted, a null language or country is rejected on both overloads, and a null body on the second overload is reported with the "pairedDevices" message.